The keyboard layout listener's onLayoutChange uses meaningless parameter names (i through i8) and a bare boolean z. This makes the keyboard-detection check hard to read and review. The parameters and the flag should have descriptive names, and behavior should stay exactly the same.

Right now onLayoutChange in KeyboardLayoutListener takes its eight int arguments as i through i8. It sets z when (i4 - i2) is below 80% of the display height from getDefaultDisplay().getSize. When z is true it calls OwnProfileActivity.setFooterHidden(activity, true) and hideEmoticonPicker. Only the comments say that i4 - i2 is the view height. To see that, a reader has to map positions onto the View.OnLayoutChangeListener signature. I'll name the parameters after that signature: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The flag becomes keyboardShown, so the check reads as bottom minus top against point.y times 0.8.

This is purely a rename. The strict less-than, the 0.8 factor, the footerActionBar null guard and the early return all stay as they are, so 1200 on a 1920 display still counts as the keyboard being shown. The z if/else could collapse into a single assignment, but I'll keep the structure to keep the edit minimal. ProfileLayoutChangeListener has the same i, j, k, l naming, and its comment refers to l - j. I'll rename it the same way in the same pass. No new tests are needed beyond confirming that the existing behavior still holds.